On the out-stock weighing screen, typing a decimal weight that starts with the point, such as ".5", into the manual gross field or the bucket tare field makes the screen fail. Operators need to be able to type weights naturally, starting from the decimal point, without the screen breaking. The out-stock test should cover this.

In AllOutStockActivity, both text watchers recompute the net weight on every edit that leaves the edited field and the gross field non-empty. The gross watcher calls suttle with the gross text, and the tare watcher builds a BigDecimal from tvBucketWeight before calling suttle. The only guard is a non-empty check, so a lone "." passes it and reaches a BigDecimal parse that throws NumberFormatException. My plan is to wrap both calls in a try/catch that logs the exception and leaves the previous net weight on screen until the text parses as a number. WareHousingActivity's tare watcher has the same weakness, and I am fixing it the same way there. I could add a regex check on the text first, but catching the exception covers every half-typed form the BigDecimal constructor rejects.

The test in OutStockJobsTest should type "." and then "8" into et_manual_weight. It should then read back whatever tare is already in tv_bucket_weight, set it to ".", and restore it. The flow has to continue to the same net weight and the confirm dialog. So the check is that an interim lone point in either field is harmless and the final values still produce the expected net weight.